When connecting to the device fails with an exception, a scheduled delayed disconnect can still fire afterwards. Also, a device check that succeeds late, after the connection was abandoned or finished, still logs success and saves the network. Stale callbacks should have no effect.

The exception path in DeviceKit stops the wifi monitor, cancels the wifi timeout and disables the saved wifi. It then sets the state to DISCONNECTED if a connection was in progress or established. It does not cancel the pending delayed disconnect, though, so that callback can still run later and tear down a connection that a newer attempt set up. I add a cancelDelayDisconnect call there, next to the other cleanup calls. I probably need to check that this method exists and can safely be called when nothing is pending.

The second cause is onDeviceCheckSucceeded. It runs unconditionally: it writes the "连接设备成功" log, calls saveCurrentNetworkId and goes on. If the check finishes after the state has moved away from connecting, because of an error, a cancel or a completed connection, it acts on stale data. I guard it so it returns early unless isConnecting() holds. Checking the state at this one entry point is simpler than cancelling every check request in flight. Tests should cover two cases. First, a late check success after an exception leaves the state DISCONNECTED and saves no network id. Second, the delayed disconnect no longer fires after a failure.